The history chart wraps month numbers back into range with a bare literal 12 in two places, once for the axis labels and once for the curve data. It should use one named months-per-year value so the two stay consistent and the intent is obvious, with unchanged behaviour.

Both loops compute month as currentMonth - (mScaleCount - i - 1). When that is zero or negative, they add 12 once. The label loop uses the result to build the text for each column. The curve loop uses it to build the zero-padded key for the data lookup. The comment already notes that a single addition only reaches 12 months back.

Because the same magic number lives in two loops, it is easy to edit one and not the other. That would put the labels and the plotted points out of step. I will name the value once in the class and use that name in both places. A modulo-based wrap that handles any mScaleCount is an option, but it changes behaviour, so I am leaving it for separate work. I still need to confirm the constant is declared as an int equal to 12, so the arithmetic and the string conversion stay the same.

A test should check that currentMonth 2 with mScaleCount 6 gives 9, 10, 11, 12, 1, 2, for both the labels and the lookup keys. It should also check that a raw result of 0 maps to 12.